A saved hyper target template holds only the community ids it targets. Anywhere it is listed or opened, such as the template list or the hyper target screen, there is nothing to show which places those ids are. An agent cannot tell whether a template reaches a whole planning area or only one sub zone inside it. Templates should be able to show the places they target, each as a planning area or as a sub zone with its parent area, using the planning-area list the server provides. This lets agents check what a template covers before they reuse or change it.

Today HyperTargetTemplatesDialogViewModel lists, saves and deletes templates and keeps selectedTemplate, but it has no idea what a community id means. CommunityHyperTargetTemplatePO carries only communityIds. To turn an id into a place, the client needs the planning-area tree: each area with its own community and a children list of sub zones. The server exposes this at community/planning-areas, so I'm adding getPlanningAreas to SrxDataSource and CommunityRepository. The view model gets a planningAreas LiveData and a loadPlanningAreas call that goes through ApiUtil.performRequest, the same way the template loader does, mapping failures to FAIL or ERROR on mainStatus.

I'm doing the lookup in the view model as areasOf(template), which returns PlanningAreaSubZone pairs. A whole area becomes (area, null), and a sub zone becomes (area, subZone), so callers always have the parent area to display. I could have stored only a flat map of id to name, but that drops the parent. The new CommunityHyperTargetActivity already fetches this view model alongside its own, so keeping the lookup here lets both the dialog and the activity share it.

Edge cases. communityIds may be null, so I treat it as empty. If planningAreas has not loaded yet, the result is empty rather than a crash. Ids that match nothing are dropped by mapNotNull instead of producing placeholders. Areas with a null community or null children are handled without throwing. The first matching area wins. Callers probably need to observe planningAreas and re-render, because areasOf reads the current value and will not update on its own. Tests should cover these cases: an id that names a planning area, an id that names a sub zone (which must carry its parent), an unknown id, a null communityIds, and a call made before loading finishes.